The composition tracing calls in ContactRowLambda and in the other composable lambdas still go through an ad-hoc ComposeRuntime helper. Across files those calls use two sets of names and put the trace info string first. They should use the Compose runtime's own tracing entry points and argument order, so that trace events are emitted and closed the standard way throughout the codebase.

Right now ContactRowLambda opens a replace group via ComposedModifiers.beginComposed with key 469683687. It guards its trace with ComposeRuntime.isTraceInProgress. The start call passes the info string first, then the key, the changed bits and -1, and a second guard wraps traceEventEnd before composer.endReplaceGroup. Other files call the same helper through isTracingEnabled, beginTrace and endTrace. So the wrapper is inconsistent and doesn't match the runtime's real API, where ComposerKt.traceEventStart takes the key, dirty1, dirty2 and then the info string. I'll switch to ComposerKt, import it and Composer from androidx.compose.runtime, and reorder the arguments. I'll keep the key, changed, -1 and the exact info text untouched. Patching the wrapper instead would leave a second, divergent naming around.

Start and end must keep checking the same isTraceInProgress flag, so every started event gets its end. The edit must not disturb the single path that pairs beginComposed with endReplaceGroup. Every other user of ComposeRuntime needs the same rewrite, and whether the helper can then go still needs a look. A test should show that with tracing on, ContactRow emits one start and one end with key 469683687 and the InviteContactsUi.kt:255 string, and still returns the background modifier.